On the face-tips screen, tapping the face-recognition button can leave the page stuck. If the camera frame isn't ready, if recognition setup isn't finished, if face comparison fails, or if the user-info request fails or returns an error, the progress dialog stays up and the button stays disabled. The user then has to leave the screen. Each failure should close the dialog, re-enable the button and show a short message so the user can try again. Native image buffers should not pile up across attempts, and key handling should fall through to the normal default.

At present `updatePhoto` disables `tv_face_recognition`, shows `progressDialog` and starts a worker thread. It does this without checking whether `data` holds a frame yet. Several later paths never undo that UI state. When `SeetaHelper.getInstance().copyAts` returns false, the thread only posts a Toast. The handler has no branch for a comparison failure. In the user-info call, both the non-success branch and the throwable consumer just toast `getMsg()` or the exception message. Every one of these leaves the dialog spinning and the button dead. Separately, the key handler's else branch calls `super.dispatchKeyEvent(event)` from inside what is probably `onKeyDown(i, event)`. It should call `super.onKeyDown(i, event)` so the normal key path runs.

I'll guard `updatePhoto` up front. With no `data`, it toasts "人脸识别准备中，请稍后" and returns before the button or dialog is touched, so nothing needs resetting. Each failure path then gets the same pair of calls: dismiss the dialog and re-enable the button. In the `copyAts` failure this goes inside the existing `runOnUiThread`, since it runs on a worker thread. For comparison failure I'm adding a `case 3` to the handler. It resets the UI, toasts "人脸比对失败，请重试" and restarts the capture loop with `stopThreand()` then `startThread()`, so a fresh frame is picked up. The comparison code still needs a check that it actually sends message 3 on a mismatch. I'm repeating the two reset lines rather than adding a helper, to keep the edit small. After the BGR data is copied into `imageData`, I'll release `info.matBgr` and `info.matGray` so each attempt doesn't leak native memory. Nothing after the copy may read those mats.

To test this, tap before any frame arrives, force `copyAts` to fail, make comparison fail, and return both an error response and a network exception. In every case the dialog should close, the button should work again and the matching message should appear.